The task that rewrites a time entry's tag ids in TIMES still takes the old owner type. Its siblings, such as the invoice times query, now receive the calculator object that holds the time repository. This task should accept that same owner, so all time tasks are built the same way.

Today TimeTagUpdateTask2 keeps a TimeTask in its owner field. The constructor takes a TimeTask, and run() copies it into a local of that type before it uses timeId and tagIds. Other query and task classes, like InvoiceTimesQuery, are moving to take a TimeCalculator, which carries timeRepo. So whoever builds this task probably now has a TimeCalculator in hand and no TimeTask. I change the field, the constructor parameter and the local in run() to TimeCalculator. I leave timeId and tagIds alone.

The rest of run() reaches into its owner, and I still need to check that every member it uses exists on TimeCalculator. If it uses a DAO member, that may need to become timeRepo, the way it did in InvoiceTimesQuery. Every call site that creates this task must pass the calculator. A test should update one TIMES row's tagIds through the new owner, then read it back and check that only that row changed.